When sign-in fails because of bad credentials or an unknown error, the welcome screen keeps its centre spinner turning and tells the user nothing, so it looks stuck. On these failures it should stop the spinner and show a "something went wrong" message once.

Today the auth-state observer in WelcomeFragment groups ERROR_BAD_CREDENTIALS and UNKNOWN_ERROR into a branch that deliberately does nothing. The only call to mViewMvc.setPBCenterVisibility(false) sits on the AUTHENTICATED path, and its comment says the spinner stays visible on any auth error. A wrong password therefore leaves pb_center spinning forever with no Start button and no feedback. The fix belongs in that empty branch: hide the centre spinner and show a long Toast with R.string.something_went_wrong. I won't move the spinner-hiding into shared code around the `when`, because ERROR_USER_AUTH_DEFINITIONS has its own branch, and I haven't checked whether it should behave the same.

The comment above the AUTHENTICATED-path hide needs rewording so it no longer claims errors keep the spinner visible. The existing HomeActivityTest for a wrong password asserts the old behaviour. It should be renamed and changed to check that, after idling the main looper past AuthStateController.TIMEOUT_DURATION_MILLIS, start_tv is still hidden, pb_center is hidden, and the latest toast text is something_went_wrong. It should also check that exactly one toast was shown, so that a timeout firing after the refusal doesn't trigger a duplicate message.